The coin mirror history view model subscribes to its paging request through unclear calls: `l(a_2.c)` for scheduling and `a(...)` for subscribing. The observer class also comes from an old package. This code should read like the other view models, with plain RxJava scheduling on the IO scheduler and an explicit subscribe. Paging behaviour must not change.

Right now `CoinMirrorHistoryViewModel` takes the observable from `getCoinMirrorHistoryUseCase`, calls `l(a_2.c)` on it, then subscribes an anonymous `ResultObserver` through `observable.a(it)` and hands the result to `addDisposable`. I can't tell from the names what `l` and `a` are. The same pattern appears in the splash, approval, billing and account view models, and they are all moving to `subscribeOn(Schedulers.io())` plus `subscribeWith`, with `ResultObserver` imported from `observer`. So I'll do the same here, not invent a local helper. I'm reading `a_2.c` as the IO scheduler and `a` as subscribe-with-observer. That matches how the other files read, but it's an inference, so I'll check it before relying on it.

The null path stays the same. If the use case returns null, the safe calls skip the subscription and `addDisposable` still gets null. The error and success handlers and the `page++` on success stay untouched. The only changes are the two imports, dropping `app.observer.ResultObserver` and `bj.a_2`, and the two calls. A test should check that a successful load advances the page and updates state, and that an error still reaches `error`.